On the role verification screen, bad input yields no visible error. If the name or ID number fails validation, or the user fills in student details without uploading a student card, the message never appears, or the app misbehaves, and any progress dialog is left showing. The user should see the validation message and get a usable screen back. Separately, the home screen should know the part-timer's verification state as soon as the part-timer record loads, not only after the verification screen has worked it out. Tests drive these flows end to end.

When btn_verify is tapped, UserRoleVerifyActivity runs validation and the upload work inside a block that probably runs off the main thread, since its results already come back as handler messages such as MSG_UPDATE_VERIFY and MSG_CREATE_FAILURE. Each catch around validation, though, calls UserRoleVerifyActivity.this.toast(e.getMessage()) directly. So does the branch where student details were entered without a student photo. A toast raised from a background thread will at best fail to show and may throw. I still need to confirm which of these blocks actually run off the main thread. This is probably why a malformed ID number, like the 17-digit one a test types, never shows "身份证格式不对". Even when a toast does appear, nothing dismisses the progress dialog.

The existing handler pattern is the natural fit. Every other outcome already goes through the static handler class, which holds the activity and calls dismissDialog() before it toasts. I'll add one more message code, MSG_INPUT_ERROR, after MSG_UPDATE_VERIFY_FAILURE. The message text rides in msg.obj. I could use runOnUiThread at each site, but that would leave the dialog handling scattered. One handler branch keeps "dismiss, then tell the user" in a single place, so it reads the same for every failure path. The branch casts msg.obj to String, and every sender passes either e.getMessage() or a fixed string. That covers all five sites: the four catches and the student-photo branch.

There are edge cases. e.getMessage() can be null for exceptions that carry no message. That is no worse than today, but I should check what toast(String) does with a null. In the student-photo branch the submission still stops entirely, so the ID card is not sent either, as the comment says. Only the way the message is delivered changes. Each catch keeps setting btn_verify clickable and returning early. I'm not reordering that here.

The second need is on the home screen. getParttimerStatus(UserVo, ParttimerVo) maps the ID and student verification states to a single status, defaulting to 1. It is a private instance method that uses only its arguments, so I can make it static and package-visible without changing how it behaves. UserHomeFragment can then call UserRoleVerifyActivity.getParttimerStatus with the current user and the freshly fetched parttimerVo, and store the result through ApplicationContext.setParttimer_verify_state right after setCurrentParttimer. It needs the import and access that allow this, which I should check, since a package-visible method is reachable only from the same package.

A test should fill in a name and a malformed ID and upload an ID photo. It should then press verify and wait for the exact toast text. The assertion runs on the latest toast, so the message must actually reach the main thread. The same end-to-end flow covers the home-screen label "去认证" reading correctly once the part-timer record is loaded.